The address component mapper, like many other mappers, validates its input through the unclearly named helper `vt.l_2`. Readers cannot tell what `l_2.f` does. It should use the standard, recognisable Kotlin non-null parameter check instead, and mapping behaviour must stay the same.

Today `AddressComponentEntityToModelMapper.map` calls `l_2.f(input, "input")` and then builds an `AddressComponentModel` from `input.shortName` and `input.longName`, in that order. `l_2.f` is probably a null check on the parameter, but its name says nothing. The same opaque call appears across the other mappers, along with `l_2.a` for equality in `GateKeeper`. So I want one readable convention everywhere, not a local wrapper. `Intrinsics.checkNotNullParameter` from the Kotlin runtime states the intent directly and takes the same (value, name) arguments, so the swap is one to one.

The argument order into the model must not move, because swapping the two names would silently mix them up. I still need to check where else `vt.l_2` is used, and whether it can go once nothing references it. A test should confirm two things. A null input fails before any field is read, with the error naming "input". A normal entity maps shortName and longName to the matching model fields.